The AdapterPool test relies on the outbound adapter's control file already existing on disk. On a clean machine or checkout the file may be absent, and the test then depends on leftover state. It should set up what it needs itself and pass reliably from a fresh start.

The test poolHandsAnAdapterToAWorkerAndStopsIdleThenBusyWorkers builds an AdapterPool with two workers, snapshots the thread set before and after, and expects workers to pick up adapters and then stop. The adapters probably read the file named by OutboundTransactionAdapterProperties.CONTROL_FILE while running. When that file is missing, the workers likely fail or behave differently, so the result depends on whatever an earlier run left on disk. I'll have the test create that file, empty, before it builds the pool, using the existing write helper in TestSupport. That keeps the setup beside the test rather than in committed fixture files. An empty file is probably enough, but I still need to confirm how the adapter reads it.

Related cleanup elsewhere has ZipArchive create its archive directory before it opens the zip output stream, for the same clean-start reason. The test should still verify that workers appear, take adapters, and shut down whether idle or busy.